Command classes serialize their JSON bodies through a mix of codec helpers: three different names for packing the command byte plus JSON, and a shared Gson getter. Every command should use one consistent path for serializing and packing, so the codec can be maintained in one place without each command drifting.

Right now `CMD0E_AddSlaveDevice.encode` builds an `AddSlaveDevice` with the password first and serializes it with `JsonCodec.getGson()`. It logs the text and hands it to `JsonCodec.pack(CMDByte, jsonStr)`. `decode` parses with the same getter. Elsewhere the server commands call `JsonCodec.encode` and `CMD85_AddGroupTimer` calls `buildPacket`, so one operation (command byte followed by JSON) has three names. I want a single packing entry point and a single Gson getter across all commands. I am not adding aliases, because aliases keep the drift alive. Since `CMD20`, `CMD10` and `CMD8A` inherit `encode` from their parents, changing each parent covers them as well. Some comments mention `getGson` by name, such as the one in `CMD8C`, and need updating.

The new Gson probably registers type adapters. The point to confirm is that it still serializes fields without `@Expose`, because those server commands rely on that. Behaviour I keep unchanged includes Gson returning null for empty text, after which the field reads throw. A test should round-trip `CMD0E` and check that `password`, `sn`, `pid`, `name`, `place`, `type` and `subType` all survive. It should also pin the packet layout: the command byte first, then the JSON. Any remaining callers of the old helper names still need a look.